In the update-start instrumented tests, each test should behave like a fresh process start. Today, FileProvider roots cached by an earlier test survive into later ones and still point at an earlier files directory. Later tests can then resolve shared-file URIs wrongly.

UpdateStartTest's freshProcessState hook runs before each test. It resets AccountSync.revision to 0 and AccountSync.signedIn to false, so each start looks like a new process. One piece of process-wide state is left alone: androidx FileProvider's static path-strategy cache. All tests share one instrumentation process. If a test triggers FileProvider, the roots it resolved stay cached against that test's files directory. A later test whose files directory differs probably gets stale roots from FileProvider and builds wrong URIs or throws.

FileProvider has no public way to reset this cache. The direct fix is to reach its private static field sCache by reflection, make it accessible, and clear the map inside the existing @Before, beside the other resets. I also extend the KDoc so it lists this. It depends on the field keeping that name. If a library update renames it, the lookup throws NoSuchFieldException and every test in this class fails in the @Before, which at least makes the break loud. A test that shares a file after another test ran, against a different files directory, should now get a URI under its own root.